The dependency factories don't agree on what a provider is called. SeekBackActionFactory takes `ProviderSource` arguments, but ClientSessionProvider reads its provider fields into `Dependency` variables. The types don't line up, so the injection wiring can't be treated as one graph. Every factory and consumer should share a single provider type.

SeekBackActionFactory stores four providers, from `contextProvider` to `keyProvider`, as public `ProviderSource` fields set from its constructor. ClientSessionProvider casts `appComponent.clientProvider` to SeekBackActionFactory and reads `contextProvider`, `sessionProvider` and `sourceFactoryProvider` straight into locals typed `Dependency`. Those are two names for what is meant to be the same role. The same mismatch runs through SeekForwardActionFactory, DependencyFactory, AdSlotControllerProvider, and the `DelegatingProvider.delegate` lookups in the session actions. I could paper over it with casts or adapters at each read site, but that spreads the confusion. Instead I'll make `InjectProvider` the one type everywhere.

For this class, that means retyping the fields and constructor parameters only. The fields stay public, because ClientSessionProvider reads them directly, and the assignments stay as they are. ClientSessionProvider's concrete-class cast can still throw `ClassCastException` for other bindings; that is outside this work. Further callers that build this factory probably pass `ProviderSource` values and need a look. A test should build the factory with stub providers and check that each field holds the same instance it was given.